When one user logs out and a different user logs in on the same device, the push alias stays bound to the first user, so the new user's notifications go astray. The alias should be set again for whoever logs in, and a test should cover the user switch.

Today HomePageActivity sets the JPush alias only while the "jg_statue" preference is false. That flag is probably set to true once the alias is first set. So after a different user logs in, the home screen never sets the alias again. The existing test only checks that restarting the activity does not set the alias a second time. I'll reset "jg_statue" to false in LoginUtil.loginUserInfo, and only when the incoming user id differs from the stored one, compared with TextUtils.equals so a null id is handled. A repeat login by the same user then still skips the alias call. Doing the reset at login, and not on every activity start, keeps the once-only behaviour the existing assertion pins down.

In HomePageActivityTest I'll extend the alias test. After the same-user restart check, log in a UserInfo with id "u-other", tear down and start the activity again. Then assert that a JPushInterface log starts with "setAliasAndTags alias=u-other".